In the Deleted view, choosing "Delete permanently" for selected photos does nothing useful. It only re-reads the open photo's develop state, and the photos stay in Deleted. Selected photos should go for good, leave the Deleted count, and the library should update. Restore for the selection should keep working alongside it.

Right now D(), which backs MenuActionRunnable 26, just calls refreshToolState(). The comment on it admits nobody knew what it was for. Once the Deleted view's selection panel routes "Delete permanently" (after its confirmation) to action 26, that action has to really remove the selected photos. I'll do what the Restore path presumably does, probably action 25 via runCommand. I read selectedIdsJson(), map each entry with optLong into an AlbumRef, and clear the selection with setSelectedIds(emptySet) before dispatching. That way the grid doesn't keep pointing at photos that are gone. Then I call MobileSession.deletePermanently through runCommand, which I expect to trigger the library reload. I snapshot the ids first because clearing the selection would otherwise empty them. An empty selection would still send an empty list, which is probably harmless.

The test should delete three photos and go to Deleted. It restores one and checks "Deleted (2)" plus the All count. Then it permanently deletes another after the question, and checks "Deleted (1)", that only kelp.jpg remains, and that All plus Deleted equals the original count minus one.